When a WeChat login or share ends with the user cancelling, auth denied, or a communication error, the WXEntryActivity callback screen stays open and the user is left on a blank activity. Those outcomes should close the screen just as other completed flows do.

Right now onResp switches on baseResp.errCode. ERR_AUTH_DENIED, ERR_COMM and ERR_USER_CANCEL each only break, so nothing ends the activity. The comment says so outright: in those cases it is never finished. ERR_OK goes on to its own handling, split by response type. After a cancel or denial, that leaves the user stuck on an empty callback screen until they press back.

The fix is to call finish() in each of those three cases. I am keeping the separate case labels rather than merging them, because later they may need different handling or messages. Codes that are not listed still fall through without finishing. I am not changing that here, and the comment should say so precisely. A test should send each of the three error codes and check that the activity is finishing. It should also check that the ERR_OK path behaves as it did before.